The color configuration node misbehaves in a few places. When the default base color configuration cannot be parsed, the error dialog names the schema file twice and never mentions the base file that actually failed. When a user loads the default configuration, later edits in the XML editor also change the editor's reference default, so the tree can no longer tell edited values from defaults. A failed save also reports that the file could not be loaded. The error dialogs should name the right files and the right operation, and the default should stay untouched by edits.

In this node, two catch blocks handle parse failures. One is during import of the color config and the other is in the load-default handler. Both call fileTool.errorMessageUnableToParseFile with the label "configShemaFilePathAndName" and the value configShemaFilePathAndName in the first file slot, and the same pair again in the second slot. The method takes two name/value pairs, and the first pair is clearly meant for the document being parsed. That is the base file, configDefaultBaseFilePathAndName, which the load-default catch sets to "C3FireServerColorConfigBase.xml". As written, the user sees the schema path twice and has no hint which base file was involved. The fix is to pass the "configDefaultBaseFilePathAndName" label and that variable as the first pair and keep the schema as the second. The sibling language node has the same mistake, and I am correcting its two calls in the same way so both nodes report consistently.

The more serious problem is in the load-default path. It builds valueDoc from configColorDefaultXMLDoc with a DOMBuilder and then assigns defaultDoc = valueDoc, and the comment says outright that both names refer to the same JDOM object. Any edit the user makes in the XML editor goes into valueDoc, so it silently rewrites defaultDoc too. Anything in xmlEditorMgr that compares a value against its default, or resets to the default, then compares the document with itself. Edits would look like defaults, and a reset would do nothing.

I want two independent JDOM trees with identical content. The simplest way is to build defaultDoc with a second DOMBuilder().build(newConfigDoc) call, which mirrors the line that already creates valueDoc. Cloning valueDoc would also work, but building both from the same W3C source keeps the two statements parallel and clearly independent of each other. The extra build costs little, since the default color document is small and this runs only on an explicit user action. I am updating the comment so it describes a separate copy rather than a shared reference. The source document, configColorDefaultXMLDoc, is a shared UI-env object. Building JDOM trees from it should not change it, so the cached default stays as it is. The language node may well alias these documents in the same way. That needs a look, but I am not changing it here.

The save path calls errorMessageUnableToLoadFile when writing the configuration fails, so the user gets a "cannot load" style message for a save. I am switching it to errorMessageUnableToSaveFile with the same arguments: messagePre, messagePost, the exception text, the "FileName" label, currentConfigurationName, errorLog, the UI env and the panel. I still need to confirm that fileTool has that method with a matching parameter list. If it does not, it has to be added alongside the load variant.

For edge cases, the first hunk runs in the import path, so I need configDefaultBaseFilePathAndName to be in scope there. It is probably declared earlier in that method, as it is in the load-default method. The logged error text changes only in which file name it carries. The message keys, messagePre and messagePost, stay the same.

A test should load the defaults and assert that defaultDoc and valueDoc are different objects with equal content. It should then change a value in valueDoc and check that defaultDoc still holds the original. Two more tests should force a parse failure on the base file and check that the reported first file is the base file, and force a save failure and check that the save variant of the error helper is the one called.